On the home screen, the VPN connection status, speed and IP address are never updated when the home fragment has no parent fragment. The home screen should observe these from its own view lifecycle so it always reflects the live connection state.

Right now `initObserver` stores a lambda on `coreSdk.funInvoker`, and the SDK runs it from onResume. Inside it, the `connectedStatus` observer and the others are bound to `parentFragment?.viewLifecycleOwner`. When `HomeFragment` is hosted directly by an activity, `parentFragment` is null, so the let block is skipped silently and nothing is observed. Tying these observers to a parent's lifecycle is also wrong on its own terms, because the UI they update belongs to this fragment.

I'll bind to this fragment's own view lifecycle instead. Calling `viewLifecycleOwner` directly would throw if the lambda ever runs while there is no view. Reading `viewLifecycleOwnerLiveData.value` returns null in that case, so I keep the null-safe let and the block is just skipped. I also need to update the comment above it. A test should host the fragment without a parent, resume it, and check that status changes reach the UI.